In the stay sales controller, the new-sale handler keeps its point-of-sale controller in a local variable named `post`, which reads like an HTTP verb or a misspelling rather than "point of sale." Rename it to match what it holds so the handler is easier to read, with no change in behaviour.

In `newButtonClicked`, I create a `POSController`, attach a sale update listener, load it as a sub-controller through `EslyHotel.wrapper.loadSubController`, and then either bind it to a client with `loadCliente` or to the stay with `loadEstadia`. The update listener reloads the sales and notifies `updateListener` with `codEstadia`. All of this goes through a local named `post`, which doesn't match the class name and is easy to misread. This is purely a naming problem; the logic is fine.

I rename the local to `pos` at every use inside the method: the construction, the listener setup, the `loadSubController` call, and both branches of the `codCliente != 0` check. It's a local, so nothing outside the method needs to change. A full rename is cleaner than adding a comment. Behaviour stays identical, so existing behaviour is what any test should pin down. What matters is that the sub-controller still loads and the right load method runs for each branch.